The home screen's category pager has no real pages for the "视频" and "微视频" categories; they fall through to the generic live-category page. On the micro-video list, the row in the middle of the screen never starts playing, and the same is true of the micro-video collection screen. Also, tapping 微视频收藏 under Mine → 全部 does nothing, so users cannot reach their collected videos. Each category should open its own page, the row at rest should autoplay, and the collection entry should open the collection. Tests should reach these screens the way a user does.

Today HnHomeLiveFragment builds one page per navbar title in mTitles. It maps cateId "10" to the hot list, "13" to rent-me, "14" to nearby dating and "15" to local stores. Every other id gets HnHomeCateLiveFragment. So the video category ("16") and the micro-video category ("17") show a live-category page. I am adding two branches. "16" wraps HnHomeHotVideoFragment in HnHomeChildFragment, so it gets pull-to-refresh like the other scrollable pages. "17" uses VideoMiniFragment directly. The rest of the mapping stays as it is, so pages stay in step with mTitles.

Wrapping the video page exposes a problem in HnHomeChildFragment. It reads the child class name from its arguments under "child". The home pager, however, replaces a page's arguments with the cateId, so the name is lost and no child is ever added. Merging into the existing bundle would depend on the order in which the pager and newInstance write. I will store the class name in a public field, mChild, and leave the arguments to the pager. A field does not survive the fragment being recreated from saved state, and that case still needs a look. The existing check that skips adding a child when one is already in mFlHomeChild stays.

Autoplay fails because VideoMiniFragment and VideoCollectionAct both build their ScrollCalculatorHelper with R.id.mSampleVideo. The player view in the row is video_item_player, so the helper never finds a player inside the play window, which is the screen middle ±180dp. Pointing both at video_item_player fixes both screens. With the players now running inside the pager, swiping to another page should stop them. I will post a HomePagerChangerEvent from onPageSelected, which is empty today, so the video pages can react. Which fragments subscribe to it still needs a look.

The Mine → 全部 problem is a missing handler. MineAllActivity wires tvShowBillboard but not tvMiniCollect. I will add a click listener on tvMiniCollect that opens VideoCollectionAct the same way the billboard entry opens its screen.

Other things change with this. The stub category list probably grows by the two video categories, so FirstStartTest's expected count of mCateData goes from 6 to 8. In MicroVideoTest, openCollection currently logs in and starts VideoCollectionAct directly. It should instead go Mine → 全部 → tvMiniCollect and start whatever intent is fired, which also proves the entry works. The empty-then-filled collection test opens the collection twice. It therefore needs closeScreens before the second open, or the earlier activities stay on the stack.

The tests need to pin down several things. A homePage helper waits for HnHomeLiveFragment, waits for the pager adapter, and selects the page whose getAnchor_category_name matches the title. It then waits for the expected fragment class, which checks the cateId mapping. On the micro-video page, after a small smoothScrollBy so the list comes to rest, some visible row's SampleCoverVideo must reach isInPlayingState; this guards the id fix. The first row must show "三分钟学会做蛋糕". Tapping its mRlConversation must start SimpleDetailActivity with a "bean" whose id is "701". On the video page, tapping the first row's mRlClick must start SmallVideoDetailActivity. Its "data" list must lead with the same title as mDatas at position 0. That check proves HnHomeChildFragment actually attached its child.